The email password-reset test only covers a registered address, so we have no check on what the user sees when they ask for a reset code for an email nobody signed up with. The screen should show the server's own message ("该账号未注册") as a toast. That needs pinning down, and the same flow should still reset the password for a real address.

Today resetByEmailSetsTheNewPassword registers reset@example.com with the fake server and opens forgot-password. It picks email, types that address into et_str_account, taps tv_countTime to request a code, and goes on through a wrong code and the new password. Nothing covers the request failing because the address is unknown. The server answers with a message, and the app should surface that text rather than a generic string of its own. I extend the existing test rather than writing a separate one, because the flow up to the code request is identical. Retrying on the same screen also shows the form still works after a failed request.

First I type nobody@example.com and tap tv_countTime, then assert that the latest toast equals "该账号未注册". Then I retype reset@example.com and tap tv_countTime again. From there the rest continues unchanged. One thing still needs a look: the second tap must not be blocked by a countdown left over from the failed first request. If the app starts the timer before the server replies, the retry would do nothing, and the test would catch that. I rename the test to cover both behaviours.